In the settings screen's color-preference code, two private helpers are named setCurrentColor and setDefaultColor, but neither one sets anything. One reads the color saved for a preference index, falling back to that preference's default. The other returns the built-in default for an index. Callers assign the result into currentColor themselves, so the "set" prefix is misleading and makes the dialog's cancel and default handling harder to follow. Please give them names that match what they return, and update the doc comment on colorPrefs that refers to them. Behaviour must not change.

The settings fragment keeps a working array, currentColor, with one entry per color preference, indexed 0 for background up to 5 for locked. setCurrentColor(colorPref) returns a value from requireContext().getPref, for example "pref_bgcolor" with a fallback of R.color.main_background, or "pref_diecolor" with a fallback of Color.WHITE. setDefaultColor(colorPref) returns only the fallback, with no lookup. Both are pure getters, yet the call sites read "currentColor[colorPref] = setCurrentColor(colorPref)". That looks like the helper already sets something and the assignment repeats it. The pattern shows up when the colors first load, in the Cancel button handler, in the OnCancelListener that handles back or a tap outside, and in the neutral Default button handler.

I'll rename them storedColor and defaultColor. "stored" fits because the value comes from the saved preference, which is what Cancel needs: put back whatever is persisted and drop the unsaved edit. "default" plainly names the fallback. I considered going further and having the helper write into currentColor itself, so the name "set" would become true. I'm against it. The Default button deliberately changes only the working color, and nothing is stored until Save. Keeping the helpers side-effect free and leaving the assignment at each call site keeps that rule visible. It also keeps the initial load, which runs before setIconColors tints from currentColor, easy to read. A name like getStoredColor would work too, but the shorter forms read naturally on the right of an assignment in Kotlin.

The change is only a rename, so the when branches, pref keys and fallbacks all stay the same. The KDoc on colorPrefs says the index order must match these helpers and the showColorDialog calls in onPreferenceTreeClick, so I update it to use the new names. Otherwise the comment would point at functions that no longer exist. Both functions are private to the fragment, so nothing outside the class can call them. I'll still search the project for any leftover reference before building.

There isn't really an edge case to reason through, because no behaviour changes. A unit or instrumented test would be worthwhile if one doesn't already exist, since it would pin down the contract the names now describe. Opening a color dialog and cancelling should restore the persisted value. Pressing Default should put the index's built-in default into the picker and swatch without writing the preference. Saving should persist the value. Those checks should pass the same way before and after the rename.